This file still imports BaseGoogleWebViewActivity and ChooseImagePopwindow from the old com.base.baseus packages. Those classes now belong under com.base.valvodex. The file should reference them at their current location so it compiles and stays consistent with the package migration already underway.

The imports here are half-migrated. PermissionResolveManager and PermissionUtils already come from com.base.valvodex, but BaseGoogleWebViewActivity still comes from com.base.baseus.base and ChooseImagePopwindow from com.base.baseus.widget.popwindow. Since those classes are being moved to com.base.valvodex.base and com.base.valvodex.widget.popwindow, the stale imports break resolution. The fix is to point both imports at the new packages. Adding typealiases or keeping copies in the old packages would only prolong the split.

I am leaving com.base.baseus.R and SetImgUtil untouched because they are not part of this move. Whether they move later still needs a look. The moved classes probably need their own package declarations updated, and every other file importing them needs the same edit. The real check is a clean compile. It is also worth confirming that the web view screen and its image picker popup still open and behave as before.